The Python SDK debug dialog has three small defects. The conda channel login and logout buttons are disabled whenever Miniforge leaves the READY state, but they stay disabled after it becomes READY again, so channel login only works after reopening the dialog. When the script history is full, re-submitting a script that is already in it drops an unrelated older entry, so the history shrinks below its limit. Re-enabling the editor and submit action after a script run should happen safely on the UI thread.

In `statusChanged`, any status other than `MiniforgeStatus.READY` disables both `condaChannelLoginButton` and `condaChannelLogoutButton`, and READY does nothing. The comment says READY "leaves them as they are", which in practice means they stay off once any other status has been seen. I will make the enabled state follow the status directly: both buttons are enabled exactly when the new status is READY. This covers the normal case of a transient state such as an install or update returning to READY. Whether either button should have further conditions, such as logout only when logged in, still needs a look elsewhere in the dialog.

In `addToScriptHistory`, the trim loop runs while `SCRIPT_HISTORY.size() >= MAX_HISTORY` before the existing copy of the script is removed. With a full history and a script that is already present, the oldest entry is dropped, then the duplicate is removed, and after the append the list holds one entry fewer than `MAX_HISTORY`. I will remove the duplicate first and trim afterwards. A re-submitted script then only moves to the end, and the size stays at `MAX_HISTORY`. If the duplicate happens to be the oldest entry, it is removed once and nothing else is lost. A test should fill the history to `MAX_HISTORY`, re-add a middle entry, and check that the size is unchanged, the order is otherwise kept, and the script is last. A second test should add a new script to a full history and check that only the oldest entry is dropped.

The `finally` block calls `scriptArea.setEnabled`, `submitAction.setEnabled` and `requestFocusInWindow` directly. That block probably runs on a worker thread, so I will wrap those three calls in `SwingTools.invokeLater`. Closing `scriptResult` stays where it is, on the current thread, because it is not UI work and should not wait on the event queue.